The order screen's end-to-end test stops after the promotion total is calculated. It never checks that tapping a promotion's code opens that promotion's products, or that closing that screen with Đóng returns to the order with its lines and total still there. A regression at this point would lose the user's order without any test failing.

In OrderViewTest, the test calculates promotions with btnCalPromotion and waits for "KM_SUA_10T1" and "3,192,000". It then goes straight to btSaveAndSend and confirms with BUTTON_POSITIVE. I want to step through the promotion detail on the way. The plan is to tap the KM_SUA_10T1 row's tvProgrameCode through SaleStart.inRow, wait for PromotionOrderView with SaleStart.shown, press btClose, and then wait for "3,192,000" again. That second wait runs against a fresh SaleStart.shown(a, OrderView.class) lookup, not the old order reference, so it proves the order screen is actually the one shown again. Checking the total is cheaper than checking each line. It covers the case where closing the detail rebuilds or clears the order.

After the round trip, the old order reference is still used for btSaveAndSend. That is probably fine if the back stack restores the same fragment, but I should confirm it. The import for PromotionOrderView is also needed. In RegisterKeyshopTest, the same idea applies: after the success dialog, the test should wait for QuickAccessView before it queries the database.